On a fresh start the app can fail early in GameApplication.onCreate. The charge-lock config and the startup code after it reach the application through the static instance before that instance is assigned. The instance has to be available from the very beginning of startup so a cold launch behaves reliably.

Right now onCreate calls super.onCreate() and then passes a ChargeLockUtil config whose getApplication() returns the static instance. A comment even says that instance is still null at that point, because `instance = this` is only set after a background task's execute() call further down. That ordering works only while the earlier startup code never calls getInstance(). The config is registered at that point, so anything that asks it for the application before the later assignment gets null. In tests where singletons are reset to mimic a new process, that null is no longer hidden by a leftover value.

The simplest fix is to assign the instance immediately after super.onCreate(), before the config is built. I will merge the two comments so the one reason is stated in one place. I am not making getApplication() fall back to some other reference, because every later caller of getInstance() depends on the same ordering. A start-from-launcher test, run with singletons cleared, should show that the config data comes through and the guide opens on the first run only.